The test printer double in the devices package always starts with paper, so there is no way to test how printing a receipt behaves when the printer is out of paper from the moment it connects. Its reading loop also fails when the app writes from a thread that has since ended. Tests need to be able to ask for a printer with no paper, and the printer double needs to keep listening for the whole time its socket stays connected.

Right now PrinterStandIn.answer builds a printer with paperOut false. Its thread loops on fromApp.read, saving every chunk and answering DLE EOT 4 with '0' or '1'. A test can only flip paperOut on the instance after it exists, and by then the app has already connected. I'm adding a static volatile outOfPaper that answer copies into the new printer. When it is set, the thread writes '1' and flushes before it reads anything, so the app hears about the missing paper the moment it connects. The new print-jobs test clears this flag in setUp and again in tearDown, because it is static and would otherwise carry into the next test.

The read problem comes from the piped streams. The app writes from whichever thread runs a step. When that thread ends, a read throws "Write end dead" or "Pipe broken", even though the link is still open. ReaderStandIn gains a static read(socket, fromApp, buffer) that retries while socket.isConnected() and returns -1 once the socket is closed. The printer should call that helper instead of keeping its own copy. For this, answer has to take the BluetoothSocket, and StandInBluetoothDevice passes it in. StandInBluetoothDevice also creates a fresh socket for every connection, so one connection's state can't leak into another. A test should check that a printer connected while the flag is set reports '1' first, and that receipts printed by later steps still arrive.